The data-binding beans (UserBean, EmployeeBean, RepertoryDetailBean and others) and the generated binding classes report property changes with hard-coded integers such as 241 for name or 299 for reasonMsg. These numbers are only right by luck. Whenever a bindable property is added or renamed anywhere in the app, the id table shifts. Setters then fire the wrong ids, or ids that no layout listens to, and the UI silently stops refreshing. Every property notification and variable dispatch should follow the id table the build produces, so that adding properties never breaks existing bindings.

Right now each setter in UserBean, such as setName, setPhone, setHeadPortrait, setFontSize, setLogin, setNote and setReasonMsg, calls notifyPropertyChanged with a literal int: 241, 288, 147, 135, 184, 252, 299 and so on. The binding implementations do the same thing on the listening side. ActivityLogoutReasonBindingImpl checks `425 == variableId` for user and `340`/`341` for sendColor/sendText, and onChangeUser checks `fieldId == 0` and `fieldId == 299`. Both sides currently agree only because their literals match the same snapshot of the generated id class.

The root cause is that those ids are assigned by the data-binding compiler, and nothing promises they stay stable. Adding one @Bindable getter anywhere can renumber everything after it alphabetically. Then UserBean fires 299 while the binding waits for some other id, the dirty flag never gets set, and the screen shows stale text. Nothing crashes; the UI just stops refreshing, which is why this is worth fixing across the board.

The obvious fix would be to re-sync the literals to the current table. That only moves the trap to the next property change. The symbolic constants already exist in vip.mengqin.compute.BR, so I import BR in each bean and write BR.name, BR.phone, BR.isLogin and the rest. The compiler then resolves them against whatever table the build produced. The binding impls get the same treatment with fully qualified references, including BR._all in place of the bare 0. I keep each setter's field assignment as it is and change only the notification argument.

A few names need care. setLogin has to notify BR.isLogin, because that is the id its getter exposes, not BR.login. Misspelled names like record_cose_ratio_one and headPortraitbase64 must match the generated BR field names exactly. UserBean and RepertoryDetailBean both carry allowViewMyStock and allowViewMySelfControlStock and must use the shared constants. Any getter whose setter notifies must actually be @Bindable, or its BR constant won't exist and compilation fails. That is a useful check in itself.

The other beans and binding impls need the same sweep, and probably more files than the ones I've listed. I'll grep for notifyPropertyChanged( followed by a digit, and for literal variableId/fieldId comparisons, so none are left. To test it, add a new @Bindable property that sorts before the existing ones. Then verify that calling setReasonMsg on a UserBean bound to the logout-reason layout still marks the binding dirty and updates the view, and that setVariable with BR.user still routes to setUser.